When the application runs from a jar whose path contains spaces or other characters that get percent-encoded, such as an install under "/my app/", it fails to list its bundled definitions. The jar path it opens is still URL-encoded, so the file is not found. The definitions should load no matter where the jar sits.

A second problem: the shutdown hook calls System.exit(0) while the JVM is already shutting down. It should leave the JVM's own exit status alone.

In definitions(), getResource("defs").getPath() inside a jar gives something like "file:/app/buoy.jar!/sss/buoy/defs". I split on "!" and strip the "file:" prefix with replaceFirst, then hand the result to a File for ZipFile. That string is still URL-encoded, so "/my%20app/buoy.jar" is taken literally and ZipFile fails. The failure is a jar read error, which ends up as a RuntimeException.

Adding another replace for "%20" would only cover spaces. Instead I parse the part before "!" with URI.create and take getPath(), which both drops the scheme and decodes every escape. The "/defs" replaceAll stays as before. URI.create is strict, so a raw space or other illegal character in the string would throw. Resource URLs normally come already encoded, so that should not happen, but it is worth a look. A test should put a jar under a directory with a space and check that definitions() returns the defs entries, sorted. The run-from-disk branch stays as it is.

ShutdownThread.start() does its cleanup and then calls System.exit(0). Calling exit from inside a shutdown hook blocks indefinitely, because the runtime is already shutting down. It would also replace any nonzero status with 0. So I drop that call and add a note to the class comment saying the hook calls no exit on purpose. Other callers that relied on this hook to force an exit probably do not exist, since it only runs during shutdown anyway, but I should check how the hook is registered.